The dialog tests check only that a named button works. They cannot tell whether a dialog also shows a stray empty button beside it. The test helpers need a way to read every visible button a dialog shows, in order, so the tests can assert that an alert has exactly its expected buttons (OK alone, or Cancel beside OK) and nothing blank.

Today the helpers in Uao can find a labelled view, tap it, read its text and collect what is shown. Tests reach a dialog's button by its id, for example button_first, or by its label. That confirms the wanted button exists, but it says nothing about other buttons in the same layout. An unused second button left visible with no text passes unnoticed.

I'll add a recursive walk from a root view, normally the dialog window's decor view. It collects the text of each visible Button in tree order and records an empty one as "". The walk stops descending at any view that is not visible, so hidden buttons and hidden containers are left out. Because text() is used, a blank button probably yields "", which is exactly what the assertion needs to catch. Returning a list of words keeps the tests simple: they compare the whole list with List.of(...). The callers then need updating. NomineeTest should assert OK alone, and Cancel then OK for the delete prompt. The offline KYC test should assert its Continue, the registration test its Okay, and the IPV test the selfie and upload alerts.